The amount-product dialog fragment no longer builds against the reorganised shared modules. The initial-args helpers, the view binding, the bottom-sheet binding delegate and the dialog's view-model, entry point and label types have all moved or been renamed. The set of one-shot labels has also changed. Sibling screens such as the web payment, checkout and cart product fragments are being moved to the same setup. This dialog needs to follow so the app compiles and behaves as before: it shows messages and errors, opens the excise-sticker dialog on the parent fragment manager, and dismisses itself on request.

Today QuareFenProductDialogFragment extends BaseMviDialogFragment, parameterised on its view model and view implementation. It reads its args through the fragmentargs helpers and gets its binding from the databinding package. It builds its view model by passing the initial QuareFenProductDialogArgs to componentBuilder.params, then asks the entry point for viewModelProvider(). In onViewCreated it collects viewModel.uiLabels() and maps each UiLabel to a side effect. The excise sticker dialog is created through DrataZaDialogFragment.FACTORY.

None of those names line up with the shared modules any more. The arg helpers live in app.ui, and the bottom-sheet delegate lives in ui.binding. The dialog's builder, entry point, binder, view implementation and label type come from app.brivevik, and the binding class is app.binding.ZalmeLiaScreenBinding. The other migrated fragments follow a common pattern. They extend the Hilt-generated base typed only on the view implementation and build the component through EntryPoints.get. Each uses that module's builder and provider method names, and each collects viewModel.effects. I'll do the same here.

I could rename every usage to the new type names. Instead I'll import the new types under the old local names: AmountDialogBuilder, ChannelSource, QuareFenProductDialogBinder and ZalmeLiaScreenBinding. The web payment and checkout fragments take the same approach. The body of the fragment, including the viewModel lazy and the viewImpl property, stays readable and mostly untouched. The real edits are then small. componentBuilder.params becomes setArgs, viewModelProvider() becomes getChannels(), uiLabels() becomes the effects property, and FACTORY becomes Factory. The comment about rebuilding the component from the current initial args on each run still holds, because I keep that lambda.

The label mapping needs the most care. The new UiLabel has no ShowSnackbar. It has ShowError, and ShowExciseSticker is now ShowDrataZaDialog, which still carries DrataZaDialogArgs. ShowError's error goes straight into showMessage, which probably means it is already a string. I'll confirm that rather than assume it. ShowMessage's message is nullable now, so I pass orEmpty() instead of letting a null reach showMessage. Dismiss stays an object and still calls dismiss(). The when is an expression over a sealed type, so the compiler will flag any variant I miss. The dialog must still open through parentFragmentManager, so it isn't torn down when this dialog is dismissed.

With the snackbar label gone, nothing in this fragment calls showSnackbar. I need to check whether it is defined here or inherited from the old base, and drop it only if nothing else uses it. The new Hilt base has to provide showMessage, the viewModel and viewImpl contract, and bottomSheetViewBinding support. That needs a look, since the old BaseMviDialogFragment supplied them. The old QuareFenProductDialogView.UiLabel import goes away, and any other references to it need updating.

For tests, I want to pin down the label mapping. ShowMessage with a null message shows an empty message, not a crash. ShowError shows its error text. ShowDrataZaDialog shows the excise dialog on the parent fragment manager with the given args. Dismiss closes the dialog. Tests should also confirm that effects are collected only after the view exists, and that the view model is built from the initial QuareFenProductDialogArgs set on the fragment.